The parameters that carry indoor floor data from the native bridge into MapView and UiSettings have misleading names that differ at every hop. MapView calls them x/y coordinates and an element count, and its Javadoc says the same. Every layer should use one accurate set of names for the layers, the floor codes and the displayed layer, so the level picker's data flow reads correctly.

Today JniBridge.updateFloorLevel receives buildingIds, floorsLevel and currentLevel. MapView.updateBuildings renames them xIndexs, yIndexs and num, and its Javadoc describes them as coordinate groups and an element count. UiSettings.updateIndoorLevels then calls them layerCodes, layerSeqs and currLayerSeq. The values are passed through untouched at each hop, ending in indoorLevelPicker.updateLevels. The third one is a single int beside two arrays, and nothing shown uses it as a length, so "num" is probably wrong. The differing names make it unclear what the picker actually gets.

I'm renaming only, to layers, floorCodes and dispLayer, in all three methods, and updating MapView's Javadoc and the JniBridge comment to match. Argument order and types stay the same, so the native-facing signature of updateFloorLevel is unchanged and the indoorEnabled early return keeps working. Reordering or adding wrapper types would mean touching native code, which I don't need to do. A test should check that the three values reach updateLevels unchanged and in the same order.